When the live scoreboard screen opens for the first time, it starts two background refresh threads and fetches the scores twice. The screen should fetch once and run only one polling thread each time it comes to the foreground. This avoids duplicate network requests and overlapping UI updates.

Right now `onCreate` calls `initUI()` after `setContentView`, and `onResume` calls `initUI()` again after setting `threadState = true`. Since `onResume` always runs after `onCreate`, the first launch goes through `initUI` twice. The existing comment says what that costs: two refresh threads and two initial fetches. Later resumes are fine, because `onPause` stops the previous thread and `onResume` builds a single new one. The fix is to drop the call from `onCreate` and keep the one in `onResume`. Keeping only the `onCreate` call instead would break the pause/resume cycle, since nothing would restart polling after `onPause`.

I still need to check that nothing between `onCreate` and `onResume` relies on views or fields that `initUI` sets up, such as `onStart`. I also need to update the `onResume` comment to match the new behaviour. A test should launch the activity and assert that one polling thread and one initial fetch exist. It should then pause and resume the activity and assert that the count is still one.